When a caller asks the manager to renew authorization through the account activity, or calls logoutWithCallback, the callback it passes is never invoked. Callers who rely on that callback never learn the outcome. Both paths should report their result to the supplied callback exactly once.

Today the renew path builds an intent for ZAuthAccountActivity with the app id and starts it, but it drops the cb it was given. The existing comment says the outcome arrives through the activity flow. In logoutWithCallback, completionHandler is likewise ignored. It just calls logout(), and only the registered logout listeners hear about completion. So any caller waiting on its own callback waits forever. The fix is to register the passed callback as a single-shot listener before starting the activity or calling logout(). That way it is notified once, together with the other listeners, and then removed. I prefer this to threading the callback through the intent, which cannot carry it, or to keeping a dedicated field, which would break with concurrent callers. addSingleShotListener probably needs to be added or extended elsewhere, and it must tolerate a null callback.

Registering before the action matters, because logout may complete synchronously. I still need to check that the notifier clears single-shot listeners after firing them, so a later renew or logout does not call stale callbacks. Tests should pin down that the callback fires once on success and once on failure, that it does not fire again on a second logout, and that a null handler does not crash.